Several names in the activity base class and the music utilities say something different from what the code does, and that keeps misleading people reading the delete flow. The progress dialog field carries a stray "2" suffix. The pending-operation entry point has one too. In the music helpers, a method that moves songs into the trash is named as if it removed them from the trash, and the retry handler is named as if it deleted from the trash. The file-deletion step is named as if it touched only the database. Each name should describe what its code does, with no change in behaviour.

In BaseActivity, the progress dialog is held in a private field called progressDialog2. It is built in the show-progress path, given new text if it is already showing, dismissed in dismissProgressDialog and nulled in onDestroy. There is no first progress dialog, so the suffix only adds noise. I rename the field to progressDialog at every use. It is private, so subclasses cannot see it, but I still want to confirm nothing else in the class already uses that name. The SAF tree-URI result handler calls pendingOperation.execute2(this) in both branches. I rename that call to execute, and the method on the pending-action class has to be renamed to match, along with any other callers, which probably live in the music utilities.

The MusicUtils names are the worse problem. removeSongsFromTrash carries a doc comment that starts with "Despite the name" because it actually moves songs into the trash. It becomes moveSongsToTrash, and the caveat comes out of the comment. removeSongsAndNotify, which the delete-confirm handler calls, becomes moveSongsToTrashAndNotify. deleteSongsFromDb calls the repository's deleteSongFiles, so it takes that name. deleteFromTrash is really the "grant and retry" handler, which queues a DELETE PendingAction, so it becomes onRetryDelete, in keeping with handlers like onDeleteConfirmed. I prefer renaming to adding more explanatory comments, because the comment-versus-name mismatch is exactly what causes confusion.

This should change no behaviour. The main risk is a call site I miss, or a reference to these names held as a string. A compiler check catches the first. For the second I still need to search, including any keep rules. A test should pin down the unchanged behaviour: confirming delete still trashes the songs and takes them out of the queue, and granting SD card access still runs the queued operation once.